When an edited image is saved, the code that picks a random "Image-N.jpg" name builds that name in two separate places: once for the first try and again when retrying after a clash. The same format should be written only once, so the two cannot drift apart, while existing saves are still never overwritten.

Right now the save path draws a number with `generator.nextInt(10000)`, builds `fname` as "Image-" + n + ".jpg", and makes `resultingfile` from it. Then a `while (resultingfile.exists())` loop builds the name again inline with the same string pieces. The behaviour is right, but the name format is repeated. If someone changes the prefix or extension in one spot and not the other, a retry would quietly produce a differently named file. The comment above says a repeated name is drawn again, and that intent is clearer if one piece of code does both the first draw and the redraw.

A do-while fits this best. The body has to run at least once, and the exit test is the same `exists()` check. I keep `n` and `fname` as locals inside the loop body. `resultingfile` stays declared outside because the `FileOutputStream` and later code use it. Nothing else needs to change. A test should pin down that a save is named "Image-N.jpg" with N in 0–9999, and that when the first draw hits an existing file, that file is left untouched and a new name is used.